The lyric text style doesn't build correctly from Java. A custom lyric font file isn't wrapped as a typeface Compose's font family accepts. The centered line-height style is built from raw numbers that Compose's value-class parameters don't take. The text style itself depends on Kotlin's synthetic default-argument constructor. I want lyrics to render with the user's custom font when it loads, lines centered in their line height, and the existing size, weight, spacing and line-break settings kept.

The style builder in ComposeUtils loads a custom typeface, wraps it, and caches a LoadedFontFamily in `families` under the cache key. It then assembles a TextStyle. The wrapper is currently `new DrawTransform(6, typeface)`. It is unclear what that type is, but it isn't a Compose font Typeface, so LoadedFontFamily gets the wrong kind of object. Compose's Android interop function that turns an android.graphics.Typeface into a Compose Typeface fixes this. From Java it is reached as `AndroidTypeface_androidKt.Typeface`. The existing null check stays as it is: a failed load caches nothing and leaves fontFamily null, so the next call tries again.

LineHeightStyle takes Alignment, Trim and Mode, which are value classes. Java can't name them, so passing a float and two ints to its constructor doesn't match. I'd rather not lean on mangled constructors. Instead I'll write a small Kotlin object that exposes CENTER as the 0.5 ratio and a static `style(alignment, trim, mode)`. It maps trim 1, 16 and 17 to FirstLineTop, LastLineBottom and Both, and anything else to None. It maps mode 1 to Minimum and anything else to Fixed. The TextStyle call passes the default mask 13500249 and relies on Kotlin's synthetic defaults constructor. I'll route the same arguments through LyricsDimen and read its `style` instead. I still need to check that LyricsDimen takes exactly this parameter order.

A test should check three things. First, the mapping: (CENTER, 0, 0) gives Center alignment, Trim.None and Mode.Fixed. Second, a readable font file produces a cached LoadedFontFamily wrapping that typeface. Third, an unreadable file leaves fontFamily null and caches nothing.